Across the app, several Toast calls pass a bare 0 or 1 as the duration, and comments have to explain that 0 means short and 1 means long. The durations should read by name so nobody has to decode the number, with every toast behaving exactly as it does now.

In the click dispatcher's clipboard case, the present-site link is copied for the current master and a toast confirms it with duration 0. A comment nearby notes that 0 is LENGTH_SHORT. That note only exists because the literal says nothing by itself. The same pattern shows up in the action click listener, the slot toggle callback, the salon click listener, the create-event callback (which passes 1, meaning LENGTH_LONG), the change-password screen and the click router. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching what the old number meant, so behaviour doesn't change.

I'm keeping Toast.makeText and not adding a wrapper helper. The goal is readability, and a new abstraction would widen the change for no gain. The leftover "0 is LENGTH_SHORT" comments are now redundant and could be trimmed later. Each substitution has to map 0 to SHORT and 1 to LONG with no mix-ups, especially the single LONG case. A check that no Toast.makeText call still takes a numeric duration is more useful than a runtime test.